The member picker on the home screen misbehaves when it restores or builds a selection. With no selection limit configured (a max of zero or less), choosing departments either selects nobody and still shows the "limit reached" toast, or crashes. Members who are marked as not selectable still get pulled in through a department when selected members aren't allowed to be chosen. Saving a department selection again for the same form leaves stale entries behind. Restoring a saved selection can also flicker or crash. A missing limit should mean unlimited, and the saved and shown selection should match what the user picked.

Two background tasks in this screen touch the selection. The first restores a saved selection: in its get() it clears selectedUsers and checkMemberList and refills them from ChooseMemberModel.getUdpColumn(formKey) and ColleagueModel.loadInfoByUDP. The second expands chosen departments into members, caps the result at maxSelectNum, and persists it through ChooseMemberModel.save.

The restore task's get() most likely runs off the main thread while update() runs on it. Because get() mutates the same lists that the list adapter and the selected-people bar read, the UI can see a half-cleared or half-filled list in between, which can mean inconsistent rendering or a concurrent-modification failure. I'll have get() fill two listener-local lists, loadedUdps and loadedMembers, and move the clear and addAll of the shared lists into update(), just before notifyList() and refreshSelectedBar(). That keeps the slow database work in the background and makes the visible swap happen in one step on the UI thread. Guarding the shared lists with a lock would also work, but the adapter reads them without one, so swapping on the main thread is the simpler and more reliable fix.

In the department task, maxSelectNum is used as a hard bound everywhere. When it is zero, no member passes the size check, the size-at-or-above-limit branch fires, subList(0, 0) empties the list, and the toast appears. When it is negative, subList throws. I'll treat any non-positive value as "no limit" by computing a local cap once at the top of get(): maxSelectNum when it is positive, Integer.MAX_VALUE otherwise. Then I'll use cap in the per-member check, in the department loop guard, in the break, in the trim condition and in subList. With Integer.MAX_VALUE the trim branch never runs, so no toast appears and no sublist is taken. The existing behaviour that a list landing exactly on a positive cap still gets the toast stays as it is.

The department expansion currently adds everything loadMemberListByDeptId returns. That skips the canNotChooseUdp exclusion whenever canChooseSelected is false, so locked members get selected through their department. I'll iterate the returned members and add each one only if canChooseSelected is true or its udp is not in canNotChooseUdp. The earlier loop over mList filters only by alldeptID and the cap. Whether it needs the same exclusion depends on how mList is built, and that still needs a look.

Persistence appends through save(modelList) without clearing first, so re-running the department flow for the same formKey probably accumulates duplicate or outdated rows, and the next restore then brings them back. I'll call ChooseMemberModel.getInstance().deleteByKey(formKey) right before saving so the stored rows mirror the current checkMemberList. I need to confirm that deleteByKey exists with that meaning and scopes strictly to the one form key.

Tests should cover these cases. With maxSelectNum at 0 and at -1, department expansion keeps every member, shows no toast and doesn't throw. With a positive cap, a department that pushes past it is trimmed to exactly cap and the toast appears. With canChooseSelected false, members whose udp is in canNotChooseUdp never enter checkMemberList through a department, and they are allowed when it is true. Saving twice for one formKey leaves only the second selection stored. After a restore, selectedUsers and checkMemberList change only in update(), not during get().